The album cover screen can crash when the user pulls to refresh, scrolls to load more, or when the balance result comes back before the album details have loaded. These actions should do nothing harmful when no album is loaded yet, and the loading indicators should be dismissed.

Right now `c_()` (pull-to-refresh) and `n()` (load more) both build a course list request from `albumDetail.id`. `onBalanceLoaded` reads `albumDetail.discountCoin` to build the purchase prompt. None of them check whether `albumDetail` is set. If any of these callbacks fires before the album detail request returns, or after it fails, `albumDetail` is probably still null, so they throw a null pointer exception. I'll return early in each of them when `albumDetail` is null.

The early return can't just leave the UI alone. A refresh that is never answered leaves the spinner running, so in `c_()` I finish it with `refreshLayout.a()`. In `n()` I call `recyclerView.setLoadCompleteState()` so the footer doesn't stay in the loading state. For `onBalanceLoaded`, simply skipping the pay dialog is enough, because there is no price to show. A test should trigger each of the three callbacks with a null `albumDetail` and check that nothing crashes, that the refresh and load-more indicators end, and that no course request or pay call is made.